In the user's video list, reloading at any page other than the first can fetch the wrong slice of videos, so items get skipped or repeated. Every page after the first should hold the rows that its page number implies, while the first load can still fetch extra rows.

Right now `load` passes `params.loadSize` to `pageRequest` for every page. Paging sets `loadSize` larger than `pageSize` on a refresh. If a refresh starts at a key other than 1, which probably happens when the refresh key is worked out from the current scroll position, the backend gets a page number together with a bigger size. It probably computes the offset as one less than the page number, times size, so it jumps to the wrong rows. The next-key math in `load` counts in `pageSize`, so the keys and the data stop matching.

My fix is to keep `loadSize` only when `pageNum` is 1, where the offset is zero whatever the size, and to send `pageSize` for every other page. Always sending `pageSize` would waste the larger first load, and clamping `loadSize` would not fix the offset. I still need to check that the next-key math handles a first page that returns more than `pageSize` rows. A test should check that page 1 requests `loadSize` and that a refresh starting at a later key requests `pageSize`.